The college-check screen logs its analytics through an unclear helper, com.e.a.b_2, whose single-letter methods (a, b) hide what each call does. Make its page-view, session pause/resume and search-click tracking go through the Umeng analytics SDK's named API, as the other activities are being moved to. Event and page names must stay the same so existing reports remain continuous.

Right now CollegesCheckActivity imports b_2 and calls overloaded one-letter methods. In onPause it calls b_2.a(this) then b_2.b("CollegeCheckActivity"). In onResume it calls b_2.b(this) then b_2.a("CollegeCheckActivity"). The search icon's click handler calls b_2.a(context, "CollegesCheckActivity_search"). Which overload does what is guessable only from argument types and position. I map them to MobclickAgent the same way the sibling activities do. The two-argument form becomes onEvent. In onPause, a(Context) becomes onPause and b(String) becomes onPageEnd. In onResume, b(Context) becomes onResume and a(String) becomes onPageStart.

I keep the call order and the string literals exactly as they are. That includes the page name "CollegeCheckActivity", which differs from the class name, because renaming it would split the historical data. I swap the import rather than writing the fully qualified name on each call, since the file already imports b_2. ForumPostActivity does the same. A check should confirm that each lifecycle method still pairs pause with page-end and resume with page-start. It should also confirm the search event fires before the intent for request code 12 starts. No b_2 references should remain here.